The background check that AppForegroundChecker posts on pause is never cancelled when an activity resumes. A stale check can still run after the app is back in front. Each posted check should be withdrawn by a later resume or pause, so that background is judged only from the most recent pause.

Right now onActivityPaused posts an anonymous lambda through handler.postDelayed with foregroundDelay. backgroundCheck is never assigned, so the removeCallbacks call guarded by the backgroundCheck null test in resume never runs. Posted checks stay queued. Only the paused flag keeps a stale check from reporting background, and that flag is shared: pause, resume, pause inside the delay leaves two checks pending, and the first one fires early against the second pause's state.

The fix is to build the lambda as an explicit Runnable and store it in backgroundCheck with `also` at the moment it is posted. The existing removal in resume then works, and the pause path can presumably remove the previous check the same way. I still need to confirm that the pause code before the post removes any earlier check. Keeping the paused test inside the runnable is cheap insurance. A test should cover two things: after pause then quick resume, no background callback fires, and a pause/resume/pause sequence yields exactly one background transition, timed from the last pause.